The download provider lookup in the web page package refers to in-house wrapper types (a Router launcher, a Checks helper, a Producer interface and a MessageDialog base class) that the rest of the package is dropping in favour of the standard ARouter and Kotlin runtime classes. It should resolve the provider through those standard libraries, with unchanged behaviour, so it stays consistent and keeps compiling.

Today DownloadStarter$provider$2 is a lazy provider singleton. It extends MessageDialog and implements Producer, and its invoke method gets the Router instance, null-checks it through Checks.checkNotNull, builds a route from a decoded path string, navigates, and returns the result cast to DownloadProvider, or null if the result is some other type. The sibling files in this package, WebPageFragment, WebPageFragment3 and RouteContextWrapper, are switching to ARouter, Intrinsics, Lambda and Function0/Function1. So this class has to follow, or it will mix two routing entry points and helper sets.

I want a plain type swap. The class extends Lambda and implements Function0, uses ARouter.getInstance(), and calls Intrinsics.checkNotNull. The control flow, the decoded string indices (71 and 218), the INSTANCE singleton and the instanceof fallback to null all stay the same. Probably whatever builds the lazy provider in DownloadStarter now has to accept a Function0, and I still need to look at that. A test should check that invoke returns the DownloadProvider registered at that route, and null when navigation yields something else.